When a driver logs out from the home screen, the server keeps this device's push registration. The driver can then still get push notifications after signing out. Logging out should remove the device's current push id from the server.

Right now `logout()` in HomeScreen calls `AuthAPI.unregisterGCM` with the session token and `SessionManager.KEY_REG_ID` from the session's user details. The id that is actually registered with the server comes from `GcmUtils`, which is what the login flow uses. The session copy is empty before sign-in, and probably stays empty or goes stale afterwards. So the unregister call names the wrong id, and the server's `gcm` entry for the driver survives logout.

I'll pass `GcmUtils.getRegistrationId(this)` instead, so login and logout read the same id from the same place. I could try to keep `KEY_REG_ID` in sync, but that leaves two copies that can drift. The token is still read from the session, before `logoutUser()` clears it, and that order has to stay.

The test should:
- log in through MainActivity;
- check that the driver's `gcm` equals `GcmUtils.getRegistrationId`;
- log out from HomeScreen;
- wait until `gcm` is gone from the driver record;
- confirm that unregistering with a bad token still reports "Invalid or no token passed".